The release-plan odds bindings are each still typed against a release-plan model class, and every binding imports that class from a different package. They are also typed against several different check-box binding classes. The screen's data is now a single shared match item type, and the bindings need to accept it. As things stand, setting the model variable to a match item either will not compile or will fail its cast. Every odds binding should accept the shared match item through setModel and setVariable with id 30. Each should also treat its included check boxes as one common check-box binding type, so that all layouts agree.

This binding class extends CheckGroupBinding and includes eight check boxes. The superclass receives those eight children from bindings[3] through bindings[10]. It also gets two LinearLayouts and a FrameLayout, and the count 8 of observed local fields. Each child is cast to ReleasePlanOddsCheckBoxBinding. onFieldChange dispatches local field ids 0 through 7 to eight onChangeCbJinN handlers. Each handler takes that check-box type and marks the binding dirty only when fieldId is 0. The model variable, id 30 in setVariable, is cast to ReleasePlanModel. setModel takes ReleasePlanModel. executeBindings reads mModel into a ReleasePlanModel local.

The trouble is that the model type is not one type. This file imports ReleasePlanModel from app.lottery.core.model. The sibling bindings import classes of the same name from app.core.lottery.model, app.core.lottery.model3, app.ui.main.model and app.main.lottery.model. The data the screen actually sets is now com.solrinex.app.model.MatchItem. Any binding left on its own ReleasePlanModel cannot accept it. The check-box children are the same story. This file uses ReleasePlanOddsCheckBoxBinding and ReleasePlanItemBinding uses app.core.ui.binding.ReleasePlanBinding. Those are two names for what is the same included layout. The sibling bindings are moving to app.ui.binding4.LayoutReleasePlanOddsCheckBoxBindingBase, so this file should use it as well.

My approach is a straight type substitution and nothing more. I import MatchItem in place of ReleasePlanModel. I use it in the setVariable cast, the setModel signature and the executeBindings local. I cast the eight constructor children and the eight onFieldChange cases to LayoutReleasePlanOddsCheckBoxBindingBase, and I retype the eight handler parameters to match. I could keep ReleasePlanModel and convert it from MatchItem at the call site. But that leaves five unrelated model classes in place and adds a mapping layer. Pointing the binding at the shared type directly is smaller and matches what the other bindings are doing. The variable id 30 stays the same, as do the dirty-flag logic, the field count of 8 and the fieldId == 0 check in each handler. Only the types move.

There are a few things to check. setModel here carries @Override, so CheckGroupBinding must declare setModel(MatchItem). Otherwise this fails to compile, and that probably needs a look in the same change. The superclass constructor has to accept LayoutReleasePlanOddsCheckBoxBindingBase for all eight children. The objects stored in bindings[3..10] must really be instances of that class, which means the included layout has to inflate to it. If not, the cast throws at construction time. The ReleasePlanOddsCheckBoxBinding import in this file may become unused. executeBindings reads fields off Model, so MatchItem needs whatever getters it uses, with compatible return types. I still need to confirm that against the unchanged body. This file has no import shown for LayoutReleasePlanOddsCheckBoxBindingBase, while ReleasePlanItemBinding uses the fully qualified app.ui.binding4 name. I have to make sure it resolves here, either by import or by qualifying it.

Other files change with this one. ReleasePlanItemBinding, ReleasePlanBinding8, ReleasePlanBinding9 and ReleasePlanOddsBinding2 all switch to MatchItem. ReleasePlanBinding9 now extends app.ui.binding4.ReleasePlanBinding4. ReleasePlanOddsBinding2 replaces LotteryText.isBlank with LotteryTextUtils.isBlank. The Java callers that pass a model into these bindings and the layout XML variable type for "model" probably need updating too.

For tests, a test should construct the binding and call setVariable(30, matchItem). It should assert that the call returns true and that executeBindings runs without a ClassCastException. It should also fire onFieldChange for each local id 0 through 7 with fieldId 0 and assert true. Then it should do the same with a non-zero fieldId and assert false, which pins the dispatch to the new check-box type.